The manifest meta-data keys (version, branch, flavor, revision, commit hash, build date) live in an enum inside the shop's helper package. The journey planner's shared core code needs the same keys. The enum should sit in that common core package, and every caller should use it from there, so there is one definition instead of two.

Today `getMetaData` in this Kotlin helper takes a `ManifestMetaDataKey` and reads `metaData.getString(key.value)`. When that result is empty and the key is `VERSION`, it falls back to `getFloat`, because a numeric manifest value like 1.0 is stored as a float. I am moving the enum to `app.core` and renaming it `BuildField`. The constants and their string values stay as they are. So the function only needs a new parameter type, a new comparison against `BuildField.VERSION`, and an import. The lookup and the float fallback for version keep working unchanged.

Other code has to follow. `Helper.getMobileShopVersionName`, `AppInfoFragment` and `BaseOptionFragment` all reference the old name and need the new import. The other reader, `ManifestMetaDataReader`, uses `field.name`, which would be the constant's name rather than the manifest key, so it should use `getValue()`. A test should check that every key resolves to the same manifest name as before, and that a float-typed VERSION still comes back as "1.0".